The test helper for driving app screens only clears what a previous test left open when a test starts from the launcher. A test that begins somewhere else, such as the older generation's commerce screens, carries over open activities, pending request codes and logged activity starts, which leak into its own assertions. Those tests need a way to reset that state first. Following logged starts also has to work when no activity is current, because the started-activity log is shared across the whole app.

Right now startLauncher walks the task list from the end, finishing each activity that is not yet destroyed, destroys each controller, and clears requestCodes before building the launch intent. That cleanup is private to startLauncher. A test class whose @Before resets the older screens' own stack and clears prefs needs the same cleanup without launching anything. So I move the cleanup into a public static closeTask and have startLauncher call it first.

Clearing the task list is not enough on its own. The host keeps a single log of started activities for the whole application, so starts that an earlier run never followed stay queued and would be read by the next test. closeTask therefore drains the application shadow's getNextStartedActivity until it returns null. The for-result entries come from an activity shadow, and with nothing open there is no current activity to ask. Because the log is app-wide, a bare Activity from Robolectric.buildActivity can read it, and I drain getNextStartedActivityForResult through that activity as well.

The same gap exists in the loop that follows starts. It calls shadowOf(current), and current can be null when no activity is open, for example after closeTask. I fall back to a bare built activity there too. A test should confirm that after closeTask a fresh run sees no leftover started intents or request codes. It should also confirm that a start issued while no activity is current is still paired with its request code.